The notification feed presenter still uses spot helpers from the `app.spot` package, plus a Java-style `ModelMappersKt` import, while other screens have moved to shared utilities. The goal is to bring it in line so there is one consistent spot-comparison check, with no change to navigation when a notification's conversation belongs to the current spot.

Today, when a notification is fetched successfully, the presenter reads `conversationId` and returns early if it is null. It then calls `matchesSpotId` against `getSpotConfig().spotId` to decide whether to navigate to `ScreenDirection.CommentThread`. The imports are messy. There is an `extractPostId` import next to the `matchesSpotId` and `ModelMappersKt.toNotificationItem` imports. The `ModelMappersKt.toNotificationItem` form is the Java facade spelling, which is unusual for a Kotlin top-level extension. Another file is picking up `app.util` helpers in the same way (`isNotNullOrBlank` in `AvatarBinder`), so I'm routing this check through `isSameSpot` in `app.util`. I'm also importing `toNotificationItem` directly from `app.spot.mapper`.

I don't intend any behaviour change. `isSameSpot` has to treat both arguments exactly as `matchesSpotId` did, including any prefix or case handling. I still need to check that. The call sites of `extractPostId` also need a look before I drop that import. A unit test should pin down matching and non-matching spot IDs, and it should confirm that a null `conversationId` never triggers navigation.